The comment board screen, where people leave messages on a user's page, hands almost all of its behaviour to small helper classes in an unrelated tracker package with unclear names. These cover the message handler, the list adapter, the dialog buttons, the refresh and sort listeners, and even the server address. No one can read what posting, liking, pinning, deleting or opening and closing a board actually does, and the screen cannot be tested. The board should work entirely from this project's own code. Its visible behaviour should stay the same, and that behaviour should be covered by tests against a stub server.

Today the Comment activity builds its Handler as `new tda(this)`. It gets its view model through `L.a(this).a(PagingViewModelComment.class)` and uses an adapter of type `iza`. It clears the list with `Uwa.a()`, stops the loading animation with `loadingView.d()` and attaches a scroll listener via `recyclerView.a(new nda(this))`. Every dialog button and listener is a separate three-letter class: `pda`, `oda`, `kda`, `jda`, `qda`, `rda`, `sda`, `uda`, `vda`, `ida`, `hda`, `lda` and `mda`. The socket host comes from `cva.c`. None of these names say what they do. The screen's real logic is therefore spread across opaque types rather than in the activity, and that is why I can't reason about it or test it.

My plan is to bring every one of these behaviours into the activity, using the AndroidX names directly: `ViewModelProviders.of(this).get(...)`, `submitList`, `addOnScrollListener`, and `stopMoving` on the loading view. Most listeners become lambdas, because each one does a single thing. Board open/close starts `RequestThread(2, 1906, 1 or 0)`. Delete starts `RequestThread(2, 1434, commentMode, replyTargetId, index)`. Pin and unpin start `RequestThread(2, 1756, ..., 1 or 0)`. The settings list opens `showBoardSettingsDialog`. Swipe-to-refresh calls `resetAndReload`. `scrollToOffset` posts a `scrollBy`. Every "取消" button only needs to dismiss its dialog, so I pass null instead of keeping a class for it. The host moves to `Constants.domain`, and the empty list comes from `EmptyPagedList.getInstance()`.

Two parts are too big for lambdas, so they become inner classes. The first is `BoardHandler`. It dismisses the loading dialog for every message except 67. It resets `loadingState` on 4 and 5, and on 5 it opens the user page. On 7 it clears the input and the mention list and reloads; on 6 it reports failure. It reloads on 10, 12 and 845. On 842 and 843 it sets `App.boardOpen`, and it toasts on 844. On 846 it toasts that the board is closed and leaves the screen. On 823 and 824 it stops refreshing and shows or hides the blank placeholder. The second is `CommentAdapter`, a `PagedListAdapter` over `SimpleItem`. It decides item identity by `picnum` and content equality by `dznum` and `top`. It binds the name, text, a "置顶" marker, the formatted date, the optional link box, the VIP badge and the avatar. It wires up jump-to-user, like, delete, pin and reply on each row.

There are some edge cases. Paged lists can hand back null placeholders, so binding has to return early on a null item. The radio group listener can fire while the views are still being set up, before `recyclerView` exists, so it only reloads when the list is already there. It always updates `selectLatestOnStart` and the radio text sizes. The like button adjusts `dznum` by `toggleLike(...) * 2 - 1`, so the count goes up or down by one depending on the toggle result. The scroll listener hides the soft keyboard when a drag starts, which keeps the input from covering the list while reading.

Other pieces have to change along with this. The paging data source needs to fetch the board from the server itself, using the kind, the target and the newest-or-oldest status. `App` needs a `resultListener` field, because `onActivityResult` forwards to it. `Userpage` should start `Comment` by its class instead of by a name string, now that the class is referenced directly.

Tests should run the real activity under Robolectric against a stub server. The first should check that a guest's post reaches the store and shows up as the first row's text, and that pressing like records the guest's uid. The second should check that confirming the pin and delete dialogs as the board owner sets `top` to 1 and then removes the comment. The third should check that once the board is closed, only the owner's posts are accepted.